The shared input-error watcher's listener callback is getting a new name so it no longer reads like TextWatcher's own onTextChanged. The signup screen's listeners still use the old name. The signup screen must keep compiling and keep its live password-length feedback.

SignupActivity attaches an InputErrorWatcher to each field. The password and confirm-password fields also get an anonymous InputErrorWatcher.TextChangeListener that overrides onTextChanged(View, CharSequence). The password listener gives live feedback using the same 6 to 12 length limits as validatePassword, and the confirm listener has an empty body. The listener interface method is being renamed, probably because InputErrorWatcher is itself a TextWatcher, so a second onTextChanged with a different signature is easy to confuse with it. With @Override on these methods, the old name stops compiling.

I'll rename both overrides and leave their bodies as they are. I won't keep the old name around through a bridging default method, since that would keep the ambiguity the rename is meant to remove. The same rename has to reach every implementer, including ChangePasswordActivity and ItineraryFormFragment, and I still need to search the project for any others. A test should type fewer than 6 characters into the signup password field and expect an error. It should then type a length within 6 to 12 and check that the feedback path no longer sets one. That confirms the renamed callback actually fires.